In the order list converter, the local variable holding the "otherpay_uid" value is named `paymentPoint`. The name is misleading: a reader would expect a points amount, not a user id. The footer item should read clearly so maintainers do not misinterpret the ORDER_ID field, with behavior unchanged.

The footer entity of type 5 is built from `data2`. It reads "actual_fee" into `amount`, "otherpay_avatar" into `thumb`, and "otherpay_uid" via getIntValue into a variable called `paymentPoint`. That value is stored under MultipleFields.ORDER_ID. The comment above the builder already says ORDER_ID holds "otherpay_uid", so the variable name is the only thing that contradicts it. Someone reading `paymentPoint` could reasonably assume it is a points balance and misuse the field downstream. I'll rename it to `otherPayUid`, matching the JSON key and the comment. The same kind of cleanup is happening in the other converters and click listeners, for example `gg` becomes `specName` and `GOOD_ID` becomes `goodsId`.

I won't rename the MultipleFields.ORDER_ID key. Consumers probably read that key, and changing it would reach beyond this file. The variable is local and final, and its only use is in that one setField call, so the rename is self-contained. A test should confirm that the type-5 entity still carries the "otherpay_uid" integer under ORDER_ID and that all other footer fields are unchanged.